In the order list, recycled rows sometimes show stale content. A row for an order with no campaign icon can show another order's icon on the menu button, and the address row can stay hidden for orders that should show it. Each row should reflect only its own order.

The bind code in OrderAdapter2's view holder sets row state only conditionally. The campaign icon is loaded onto the menu button only when getCampaignIconUrl() is non-null. I suspect the address row is hidden somewhere in the parent-service branches for 53 or 59; that needs a look. RecyclerView reuses holders, so a holder that last showed an icon or a hidden address row keeps that state when it binds an order without it.

The fix is to reset both views to their defaults before the conditional logic runs. I clear the menu button's drawable before the Optional check, and I set addressRow to VISIBLE before the service-ID branches. Handling this in an else path would be messier with the Optional chain, and a reset up front also covers any branch that hides the row. One thing I still need to check: if loadCampaignIcon is asynchronous, a late load could land on a rebound holder. Tests should bind a holder with an icon and then rebind it to an order without one, and do the same for service 53 followed by an ordinary order.